The web service in WSwardA has two faults. When the UI API cannot be created, the code builds the "ERROR AL CREAR EL API" fault and then carries on with a null api instead of failing. This happens in two of its operations. The second fault is in the list of interested parties, where a party's name comes back with the literal text "null" in it whenever the first name or either surname is missing. Callers should get a proper generic fault when the API is unavailable, and names made only from the parts that exist.

In both operations the code calls TrAPIUIFactory.crearAPIUI(perfil, null) and checks for null. When the result is null, it calls TrUtilWS.generarFault(EXCP_ERROR_GENERICO, MSG_ERROR_GENERICO, null, "ERROR AL CREAR EL API") but does nothing with what that call returns. Because execution then continues, I read generarFault as a factory that builds the fault object rather than a method that throws it. As a result, the next use of api probably fails with a NullPointerException, and the caller gets a misleading error. The fix is to throw the value returned by generarFault. That works only if the return type is a throwable the enclosing methods already declare or catch, so I need to confirm the signature. If the surrounding catch blocks rewrap exceptions, I should also check that they pass this fault through as it is and do not turn it into a different one.

For the interested parties, the name is built from getNOMBRE(), getAPELLIDO1() and getAPELLIDO2() joined with spaces. Java string concatenation prints a null part as the word "null", so a party with no second surname ends up with "null" as part of its name. I will wrap each part in TrUtil.comprobarNulo(value, ""), which the project already uses for null defaults, so a missing part becomes an empty string. I will keep the single-space separators so the output format does not change for complete names. That means a missing part can leave extra or trailing spaces. I am not trimming them, to keep the change small, although a caller might notice.

Tests should cover three cases. First, both operations should return a generic fault when crearAPIUI returns null, not a NullPointerException. Second, a party missing APELLIDO2 should get a name with no "null" text in it. Third, a party with every part present should get exactly the same name as it does today.